After a logged-in user without a phone number submits one during the US account opening flow, the loading dialog can linger on screen while the app moves on to password setup or permission opening. The spinner should close as soon as the server responds successfully.

In the success callback, loading.dismiss() runs only at the very end, after the branch that either clears the stored phone and sends the user to set a password, or stores u_phone as verified and calls openPermission(). Those branches can start another screen or begin further work, so the dialog is still up while that happens. If something in the branch throws, the dismiss is never reached and the spinner is stuck. If the activity is leaving by the time the dismiss runs, dismissing a dialog whose window is going away can also cause trouble.

I'm moving the dismiss to the top of success() so it runs before any branching. I'm not wrapping it in try/finally, because closing the dialog first already covers every path. The failure callback probably dismisses on its own and still needs a look. A test should check the dialog is closed before openPermission() or the password screen starts, in both branches.